The widget test builds the system's connectivity-change broadcast by hand, and the selector test has its own private copy of the same helper. Both test classes should simulate a connection change the same way, from one shared place, so the broadcast's extras stay consistent between them.

In WidgetTest, the case with two placed widgets connects to "Work" and then sends a ConnectivityManager.CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to false, followed by idle(). It then checks that the first widget shows "Home" with the wlan drawable in header1. SelectorTest already wraps exactly that sequence in a package-private connectivityChange() method. Both classes extend Host, which already holds shared fixtures such as the SSIDService intent resolution, so the helper belongs there. A separate utility class or static method would work too, but it would break with how the rest of the shared test setup is organised.

I am moving connectivityChange() into Host, with a short doc comment, and giving Host the ConnectivityManager import. Then I delete the copy in SelectorTest and the inline broadcast in WidgetTest, and drop the ConnectivityManager import from both. The broadcast and its extras stay exactly the same, so the widget assertions should pass unchanged.